The factory classes in the di.domain package, CertificatePresenterFactory among them, claim to implement Dagger's Factory interface even though they only offer static provide methods. They should stop declaring Factory so their stated type matches how they are used and the unneeded dependency goes away.

CertificatePresenterFactory is a final class that declares it implements Factory<CertificatePresenter>. What it really does is hand five dependencies to the module in parameter order and, probably like its siblings, null-check the result with Preconditions. The other factories in the package follow the same pattern: ErrorHandlerFactory, FaqPresenterFactory, AuthPresenterFactory and the rest each hold static provide methods. Probably nothing uses them as a Factory instance. I don't see an instance get() in the lines I have, but I still need to confirm that, and also check whether any caller stores one of these classes as a Provider or Factory.

I'll drop the implements clause and the dagger.internal.Factory import from every such class. Keeping the interface and adding get() methods would mean holding provider fields for no reason. The Preconditions import stays because the null check relies on it. After that, a compile of the package and its callers should pin down that no caller uses one of these classes as a Factory, though a compile cannot show that the null-result NullPointerException behaviour stays the same.